In the promo code screen, the background refresh updates only the cached promo code list. The cached items and the list on screen stay stale. A claim on a newly fetched code then cannot find that code's item. Codes, items and the visible list should all stay in step after a refresh.

Right now getPromoCodesInB builds promoList and promoItems, but on success it writes only pCList into MyPreference. pItemList keeps whatever it held before, and nothing is submitted to promoListAdapter. So after a refresh the cached codes can include entries that have no matching item in the cached items. The screen also keeps showing the older list. A claim that looks up the item for a code probably fails or picks the wrong item. I'll write both pCList and pItemList from the same response and submit both lists to the adapter together. That way the three views of the data cannot drift apart.

The success callback may not run on the main thread, so the adapter submission goes through runOnUiThread. The preference writes can stay where they are. I'll also change the comment above the function, since it says the refresh leaves the on-screen list alone, and that will no longer be true. A test should check that after a refresh returning new codes, both caches and the adapter hold the same codes and items, and that claiming a newly returned code finds its item.